The image picker code uses numbered throwaway local names such as intent2, projection2, selection2 and cursor2. In the folder-listing code of the picker screen and the folder screen, they sit next to the first-pass variables of the same loops, and it is hard to tell which query or cursor a line refers to. The ask is to give these locals descriptive names that say what each one holds, such as the per-bucket query or the result intent. The code should read clearly to the next maintainer, and behaviour must stay exactly the same.

In ImagePickerActivity the confirm click handler checks whether anything is selected. If nothing is, it shows a toast. Otherwise it builds a result intent named intent2, puts the selected paths under "extra_multiple_images_path" and originalImageData under "extra_original_image_data", then calls setResult(RESULT_OK, ...) and finish(). Further down, the bucket loader loops over bucketIds and runs a second query for each id, using projection2, selection2 and cursor2. If the cursor is non-null and has rows, it reads the count, moves to the last row, builds an ImageBucket from the id, display name and data columns, and adds it to buckets; it then closes the cursor whenever it is non-null. The "2" suffixes tell a reader nothing. They only show that these names were chosen to avoid clashing with earlier locals, which makes the per-bucket pass look like a copy of the first pass.

I will rename the per-bucket locals to bucketProjection, bucketSelection and bucketCursor, which says what scope they serve. intent2 becomes plain intent. I can't assume that name is free just because it looks unused. The click handler needs a check for any other local or field called intent that the new one would shadow or collide with, and the compiler will catch a true redeclaration. I am not extracting a helper to merge the two query passes, even though the repetition suggests one. That would change structure and risk subtle behaviour shifts, while the need here is readability only.

ImageFolderActivity has the same issue. Its reverse scan that collects distinct bucket ids uses bucketId2, and its per-bucket folder object is picFolderModel2. I will rename them to previousBucketId and bucketFolder so both screens read consistently. The renames must cover every use inside each block, including the contains/add pair, all four ImageBucket setters, and folders.add. Otherwise the code either fails to compile or silently binds to an outer variable.

Nothing observable should change. The extra keys, the query selection and sort order, the move-to-last cover choice, and the close-on-null checks stay as they are. A test should pin down that the result intent still carries both extras under the same keys with RESULT_OK, and that the bucket list holds the same counts, names and cover paths for a fixed media set, before and after the renames.